BaseRootActivity still depends on an `eventbus.Subscribe` annotation and a `cache.AccountCache` with addActivity/removeActivity. The rest of the app now uses greenrobot EventBus and the shared account tracker. Until it matches, the root screens are not closed together with the others when the account changes or signs out.

Right now BaseRootActivity imports `Subscribe` from a bare `eventbus` package, but it already imports `ThreadMode` from org.greenrobot. It also registers itself through `cache.AccountCache.addActivity` in onCreate and `removeActivity` in onDestroy. The other base classes (BaseActivity, BaseXFragment, DiaLogActivtiy) now use `org.greenrobot.eventbus` and `account.AccountCache`, whose methods are `init` and `release`. So this class is the odd one out. It probably either fails to compile or tracks its screens in a different list, which `clear()` would never finish on sign-out.

The fix is to point both imports at the shared packages and switch to `init`/`release`. I keep the same call sites, onCreate and onDestroy, so registration stays balanced. `init` ignores duplicates, which covers a repeated add. Any other callers of the old cache class or the old `eventbus` package still need a look. A test should check that after `AccountCache.clear()` a BaseRootActivity subclass is finishing, and that after it is destroyed it is no longer tracked.